On the sign-up page, a user can type matching passwords, move on, and then go back and change the password. The confirm-password field still shows no error because its check ran when it lost focus, back when the two matched. Tapping Sign Up then starts the sign-up request with two passwords that differ. The tap should re-check that the passwords match, show the confirm-password error when they don't, and not start sign-up. A UI test should cover this case.

Right now the SignUpButton click handler re-runs emailValidation, passwordValidation and nicknameValidation, because the last edit may never have lost focus. Confirm password is not re-run. The handler trusts isConfirmPasswordValidation from the last blur, and the comment says isFormValid already requires it. That flag goes stale when the user edits the password field after the confirm field was left with a match. Nothing re-checks the pair, so isFormValid still passes and the handler goes on to sign up.

The smallest fix that fits the existing pattern is to recompute isConfirmPasswordValidation as inputPassword == inputConfirmPassword inside the click handler, next to the other three checks, and include it in the condition. Setting the state variable, rather than only testing the equality inline, also makes the confirm field's error message appear, the same way the other recomputed flags drive their errors. I could re-validate the confirm field whenever the password changes, but I would need to check how that interacts with the blur-driven error display. Rechecking on the tap is consistent with how the other fields are already handled. The comment above the button has to be updated so it no longer says confirm password relies on its last blur.

The test in SplashActivityTest opens sign-up and fills the four text fields in order: email, password, confirm and nickname. It then clears the password and enters a different one. It ticks the terms check box and taps the last Sign Up button. The check box has no text, so the test finds it as the clickable node left of the "I agree to the " text whose vertical centre falls on that line. The test asserts that login_input_confirm_password_error_message exists and that AuthViewModel's signUpLoading is still false, which shows no request started.